When this entry activity is recreated after a configuration change or after the process is killed while ChinaPay is open, it forgets that payment has already been launched. It then requests permission and starts ChinaPay again. The activity should remember across recreation that payment was started, and not launch a second time.

Right now onCreate always calls requestPermission(), and that path presumably goes on to launch ChinaPay. The hasStartedChinaPay field is meant to block a second launch and to keep onResume from reading a result too early. But it is a plain instance field, so it resets to false whenever the activity is recreated. Rotation, or the system killing the process while the user is inside ChinaPay, produces a fresh instance that launches payment again.

I'll persist the flag in onSaveInstanceState under a new key. In onCreate I restore it from savedInstanceState when that is non-null, and I call requestPermission() only if the flag is still false. I'm using the saved-instance bundle, not preferences or static state, because it has exactly the activity's lifetime, so a fresh entry starts clean. I should check that onResume behaves correctly when the restored flag is true and no result has arrived yet. A test should recreate the activity after launch and assert that neither the permission request nor a second ChinaPay launch happens.